The forgot-password status screen builds its "contact us" link and hides its toolbar back button using bare numbers. It passes 33 as the span flag, -16776961 as the fallback link colour, and 4 as the back button's visibility. Comments next to each value explain what it means, which shows that nobody can read the code without them. I want this screen to express these values with the standard Android names, and the same for the other consent and password screens. Behaviour should stay exactly the same: link extent, colour, click target and hidden-but-space-keeping back button. Only readability changes.

In ForgotPasswordStatusFragment, the link text is wrapped in a SpannableString that gets two spans. One is an anonymous ClickableSpan that navigates to the contact fragment with "key_fragment_navigation" set to "ContactFragment". The other is a ForegroundColorSpan. Both cover 0 to length and use flag 33. The colour comes from contact_link_label when getContext() returns a context; otherwise it falls back to -16776961. The message plus a single space is prepended. Afterwards the toolbar title is set, and btnNavigationBack gets setVisibility(4). Each magic number has a comment decoding it: 33 is SPAN_EXCLUSIVE_EXCLUSIVE, -16776961 is 0xFF0000FF or Color.BLUE, and 4 is View.INVISIBLE.

The fix is to replace each literal with its platform constant: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Color.BLUE and View.INVISIBLE. These are compile-time constants with identical values, so the generated behaviour cannot change. This needs imports for android.graphics.Color and android.text.Spanned. View is probably already imported, since the binding is accessed through it, but that is worth confirming. I'll trim the comments so they state intent rather than decode numbers. The note that text inserted at either edge is neither clickable nor coloured, and the note that the back button keeps its space, still carry meaning. I won't introduce local constants or a helper for the flag; the SDK names are clearer than any wrapper.

One detail needs care. INVISIBLE and GONE are easy to confuse, and this screen uses 4, so it must become INVISIBLE, not GONE. The password reset and forgot-password screens use 8, which is GONE. The same sweep applies there and in TellaRaFragment, ConsentWhatDoesThisMeanFragment and ConsentDialogFragment. In TellaRaFragment, StyleSpan(1) also becomes Typeface.BOLD, which needs its own import.

Since nothing observable changes, existing UI tests should pass untouched. A useful check on this screen would assert three things. First, the link portion carries exactly one ClickableSpan and one ForegroundColorSpan, both spanning the link with SPAN_EXCLUSIVE_EXCLUSIVE flags. Second, tapping the link navigates to the contact destination. Third, the back button reports INVISIBLE.